The policy details screen has two problems. When a policy's premium is missing or not a number, the premium field keeps showing whatever amount it held before, usually the amount from the previously viewed record, so users see a wrong figure. Separately, if the selected position no longer matches an entry in the loaded policy list, the background fetch for the policy's details crashes instead of failing quietly. The premium should show blank when it cannot be read. A bad position should be treated like any other failed fetch instead of bringing the screen down.

In the premium display code, the try block probably parses the premium and writes it into tvModalPremium. When that throws, the catch only logs with Log.e and leaves the TextView untouched. Because the same view is reused from record to record, the last amount written stays on screen. The smallest fix is to clear tvModalPremium in the catch with an empty string. I prefer that to a placeholder such as "0", which would look like a real premium. I still need to check that nothing later in the method rewrites the field after the catch.

In getPolicies, which runs on the background thread, the SoapObject properties are filled before the try. That includes qID from policies.get(position).getPolicy_id(). An out-of-range position therefore throws outside the try, and the existing Javadoc even says so. I could add a bounds check on position in front of the call. Moving the request properties and envelope setup inside the existing try is simpler and gives one failure path for a bad index, a transport error or a bad response. The setup lines stay the same and only their place changes. I'll rewrite the Javadoc to say that a position outside policies fails inside the try, like the call itself. Whatever that catch does afterwards, such as logging or leaving the policy field unset, now covers this case too. That probably means callers should already cope with the field staying null, and I should check that they do.

A test should show two things. First, showing a record with a non-numeric or missing premium after one with a valid premium leaves tvModalPremium empty. Second, calling getPolicies with position equal to policies.size(), or with an empty list, does not throw out of the method.